Several small action classes hold Unit.INSTANCE in a local variable at the top of invoke and then return that local from every branch. The local adds nothing and makes the methods harder to read. Each branch should return Unit.INSTANCE directly, with behaviour unchanged.

In ActivityRefreshAction.invoke, the `unit` local is assigned once from Unit.INSTANCE and never changes. Every case of the switch on `kind` drops the last back-stack entry through setBackStack(CollectionsKt.dropLast(...)) and returns that local. Since Unit.INSTANCE is a singleton, returning it directly yields the same object. The only thing the local does is make a reader check that it is never reassigned. I considered folding the three identical branches into one, but I am keeping this change to the return value and leaving the branch structure and the unused `stable` reads alone.

The same pattern appears in the other Function0 and Function2 actions, such as RiskDialog, SourceWarningDialog, FilterSelectionAction and FeedbackUsageContent. I update each one the same way, including RiskDialog's comment, which mentions the local. A test only needs to confirm that invoke still returns Unit and still shortens the back stack by exactly one for each value of `kind`.